The Robolectric tests for login and registration each carry their own recursive walk over the view tree to find a TextView showing some exact text. The registration test has two of these row-picking helpers that differ only in where they look and in how they climb to the list row. The login test has a boolean twin of the same walk. This duplication makes the tests harder to read and easy to let drift apart. Text lookup should live in one shared place that every screen test uses. Row picking in the registration test should work the same way whether the list sits in a bottom sheet or in a full activity.

Right now RegistrationActivityTest has a private `find(View, String)` that walks the tree depth-first and returns the first TextView whose text equals the target exactly. LoginActivityTest has `shows(View, String)`, which is the same walk but answers with a boolean. On top of `find`, the registration test has two pickers. `pickInSheet` takes the latest ShadowDialog's decor view and climbs from the matched text toward its row. It stops when the parent is no longer a View or is a RecyclerView. `pickInSheetOf(Activity, …)` does the same against an activity's decor view, but it climbs until the parent is a RecyclerView, with no check that the parent is a View.

The underlying need is simple. Tests need "find the view showing this text," so that lookup belongs in the shared base class. I'll move it into AppTestCase as a protected static `findText` that returns the view or null. A boolean version would only fit the login assertions, and the registration pickers need the view itself to climb from. Login's checks become null comparisons against `findText`, and its View, ViewGroup and TextView imports go away. The registration test also drops its Dialog, ViewGroup and TextView imports.

For the pickers, the only real difference is the root view. So I'll write one `pickRow(View window, String text)` that waits via `idleUntil` until the text appears, climbs to the child of the RecyclerView, and clicks it. `pickInSheet` stays as a thin wrapper that passes the latest dialog's decor view. The city search and country search call `pickRow` with their activity's decor view directly. The final "Thank you for registering…" wait switches to `findText` too.

One edge case needs care: the climb condition. I'm taking the activity version, which loops until the parent is a RecyclerView and drops the `instanceof View` guard. If the text ever matched somewhere with no RecyclerView above it, the cast of the root's parent would probably throw, where the old sheet version would have stopped at the root and clicked it. I think that's acceptable, even preferable, since every caller is picking a list row. A loud failure beats tapping the wrong thing. I should still confirm that the bottom-sheet rows really do sit under a RecyclerView, because the sheet path used to tolerate their absence.

No new behaviour needs its own test. The existing tests are the check. Login still has to detect the wrong-password and blocked-account messages. Registration still has to pick India, Pune and the sheet rows, and then see the approval dialog text. If those pass unchanged, the shared lookup and the unified picker hold.